The favourites screen's item menu offers "add to playlist", but the shared test helpers give tests no way to reach the dialog that this action opens. Without that, tests cannot check or drive the add-to-playlist flow from favourites or other lists. Tests need a simple way to get hold of that dialog while it is on screen.

Today the shared helpers in MyListsTest can launch activities, read list rows, tap text and click items in a ListView inside the most recently shown dialog. None of them return a typed handle to VideoPlayListDialog. The new favourites test drives the item menu (share, watch later, add to playlist, remove), so it needs to find that dialog and act on it. Picking "the last shown dialog" does not work well here, because the item menu is itself a dialog and its index is not dependable. So I will walk ShadowDialog.getShownDialogs() and return the first entry that is a VideoPlayListDialog and is still showing.

The isShowing check matters because earlier dismissed instances probably stay in the shown list. If no such dialog is found, I throw an AssertionError with a clear message, so a test fails right away instead of hitting a null later. A test should assert that choosing add-to-playlist from the favourites menu makes this helper return the dialog, and then work with that dialog.